Several test classes each carry their own copy of the steps from the launcher past the splash and first-run guide to the main screen. The copies differ: some wait for the company list, some do not, and one checks for the guide screen differently. The address-book/wallet tests also register accounts by hand. One shared, consistent path is wanted so the tests start the same way and are easier to maintain.

Today mainAs in the address and wallet tests does four things. It registers the phone through its own register helper, which fetches an SMS code from the server and sends the MD5 of "123456" in a GET request. It then launches, advances 3000 ms, clicks guide_bt_start if the next activity is not a MainActivity, and logs in. It never waits for SplashActivity.mExpressCompanyBean, so the main screen may come up before the company list has loaded. OrdersAndPayJobsTest already has a mainScreen that does wait, SearchTabJobsTest has an identical toMain, and CommunityJobsTest and MenuAndSettingsJobsTest have variants; the MenuAndSettings one tests instanceof GuideActivity rather than "not MainActivity".

I'll move that version of mainScreen into TestHost as a public static and call it from every class. Each private copy goes, along with the GuideActivity import and the now-unused HttpURLConnection, URL, InputStream and Scanner imports. For account creation I'll use the shared newUser helper instead of the local register and the MD5 constant. I still need to check that newUser makes the account the same way and that the login with "123456" still matches its password. The OkHttp and JSONObject imports probably stay, since the token call helper likely uses them, but that needs a look. Afterwards the existing tests should still pass, on both a first run with the guide and a repeat run without it.